Many comments in DaggerPortalComponent name helpers that appear nowhere in the code: "c_2.f", "c_2.h" and "b_2.a". The statements beside them call Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheckProvider.of. A reader has to guess which call each comment means. That matters most where a comment gives a rule, such as "values from TelranexComponent always go through c_2.h", or "repositories are wrapped with b_2.a". Each comment should name the call that actually runs. The component's behaviour must stay exactly as it is.

Throughout this component, the comments describe three recurring steps under names that do not match the code. In the builder, the class Javadoc and the comment in build() say the required inputs are handed to "c_2.f". The calls right below are Preconditions.checkBuilderRequirement with a class token. In the provider classes and in methods such as methodInternalStoreDetails, defaultCredentialsManager and the TelranexServiceStarter injector, values read from TelranexComponent are said to pass through "c_2.h". The code calls Preconditions.checkNotNullFromComponent. In initialize3, the camera saver wiring and the Sfa, synchronization, visit and visit-photos subcomponents, providers are said to be wrapped by "b_2.a", while the code calls DoubleCheckProvider.of.

The labels themselves are not ambiguous. Every place they occur sits right next to a single concrete call, so the intended meaning is never in doubt. The pairings are consistent. "c_2.f" always accompanies checkBuilderRequirement, "c_2.h" always accompanies checkNotNullFromComponent, and "b_2.a" always accompanies DoubleCheckProvider.of. The fix is to replace each label with the qualified name of the call it stands for, written the way the code writes it. I'll use Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheckProvider.of, so that a text search for the method finds both the call and the comment explaining it.

I considered deleting these comments, or rewriting them in generic words such as "the null check" or "the caching wrapper". Deleting them would lose the rules they carry. Those rules are that parent-component values are checked but portal-provider values are not, that repositories and presenters are wrapped but use-case factories are not, and that the class token must match the field type. Generic wording would be vaguer than the code itself. Naming the real calls keeps each rule and makes it checkable against the line that follows.

Some comments need care because they describe where the step is missing, not where it happens. Examples are passwordRecoveryUseCase, methodInternalSyncPalomna, sendMissReasonsUseCase and the DeferredJobRepo note. There I only swap the name and keep the negation. The comment near the environment local says the assignment sits inside the call. It stays accurate, because the code really does assign inside Preconditions.checkNotNullFromComponent(...). A few comments wrap awkwardly once the longer names go in. I'll accept longer lines rather than reflow text and risk changing its meaning. Every other word of each comment stays as it is.

No statements change, only comment text. Calls, order, casts and wiring remain identical, so no other source needs to follow. I still want one project-wide search for "c_2." and "b_2." to catch any stray occurrence inside this file. I'll also make sure none of the labels is a real identifier used somewhere, since in that case the comment would have been pointing at something deliberately.

There is no runtime behaviour to test here. The build should compile unchanged, and the existing tests should pass untouched. Something that would actually pin this down is a simple source check that fails if "c_2." or "b_2." appears in this file. Alongside it, a reviewer's pass can confirm that each renamed comment sits next to the call it now names.